The SFTP connector leaks resources whenever an upload fails partway. If opening the channel, connecting, starting the put, or reading and writing the file throws, the file input stream, the remote output stream, the SFTP channel and the SSH session stay open. The remote output stream is also never closed, even on success. Every resource should be released on every path, so repeated failed uploads don't pile up open connections and file handles.

Right now the send method connects the session, then opens and connects the SFTP channel. It calls sftp.put(f.getName()) to get an OutputStream, copies the local file through a 4096-byte buffer, and then closes fis, disconnects sftp and disconnects session. All of that cleanup runs only if nothing throws. Any exception from openChannel, sftp.connect(), put, the FileInputStream constructor, read or write skips it and leaves the session, the channel and maybe the stream open. The remote OutputStream is never closed on any path. That probably matters, since closing it is likely what finishes the remote write.

I'll wrap each resource in its own try/finally, opened right after the resource is acquired. So session.disconnect() guards everything after session.connect(). sftp.disconnect() guards everything after the channel is opened, which also covers a failed sftp.connect(). os.close() guards the copy, and fis.close() guards the loop. Release then runs in reverse order of acquisition. I'm using nested try/finally rather than try-with-resources because Session and ChannelSftp release through disconnect(), not close(), and keeping one pattern for all four resources keeps the structure uniform. The copy loop and the success response stay as they are. A test should force put or a read to throw and check that the stream is closed and that both sftp.disconnect() and session.disconnect() are still called. It should also check that a normal upload closes the remote stream.